SpecialThemeFragment no longer builds against the shared instant-video and activity-state APIs, which have been reworked. Three things changed. The instant-play band check on the instant video view model is now a property, not a call. The player view's binding is now reached through a getter. The activity state LiveData has a new name that says it carries the current content type. Other screens that use these APIs, such as the category, view-more and live home screens, are being moved over at the same time. Update this fragment to match so the project compiles again. Its playback and window-mode behaviour must stay exactly as it is.

SpecialThemeFragment uses the shared APIs in three ways. It asks instantVideoViewModel.isNormalInstantPlayBandOnNow() in several places: in the InstantVideoView.StateListener onStart and onStop callbacks, and in the Wi-Fi/auto-play gate, the empty type/id/thumbnail gate and the final fallback, each of which sends InstantVideoViewIntent.Stop. It reads the player's root view through instantVideoView?.binding?.root inside the Compose instantVideoContent slot. It observes activityStateViewModel.getActivityState() in onViewCreated and forwards each value into Intent2.WindowModeIntent. All three shapes have changed upstream. The band check is now a property, isNormalInstantPlayBandOnNow, which matches how LiveHomeView now reads isOutstreamBandOnNow. The binding is reached with getBinding(). The activity-state LiveData is exposed as currentContentType, as ViewMoreListFragment now observes it.

I want every call site to be a mechanical rename. I could add shims in the view models that keep the old names, but the other callers, such as CategoryMainFragment and LiveHomeView, are moving to the new names at the same time. Keeping both names would leave two ways to ask the same question. So the fragment moves to the new names and no logic changes.

Some things must stay exactly as they are. onStart must still return early when no normal band is active, and then choose between showing the view and pausing it based on isStatePlayVideoOnNow(). onStop must still send Stop only when a band is active. Each of the three stop branches keeps its guard, so Stop is never sent when no band is on. The Compose slot keeps its null handling: if getBinding() or its root is null, nothing is attached. The observer lambda still receives the value as integer and passes it straight to WindowModeIntent. I am assuming currentContentType emits the same values getActivityState() did. ViewMoreListFragment still treats the value 4 as "tab selected", which suggests the meaning is unchanged. I should still check the view model to confirm it.

There is nothing new here for a test to check beyond what already holds. The fragment must compile. Starting the player while a normal band is active and the state is PlayVideo must still make it visible. Starting it while the state is not PlayVideo must still pause it. Failing the network/auto-play gate, or having an empty content type, id or thumbnail, must send Stop only while a normal band is on. A change in activity state must still dispatch the matching WindowModeIntent.